BabyProfileLoader still saves profile edits through the old static commit helper on LocalClient, called with a magic trailing flag value of 14. It also reads the builder's JSON through a field name that no longer matches. Other screens are moving to calling a blocking handle method on the LocalClient instance. This loader should do the same, so that profile saves for the user and for the baby, including the growth entries derived from the baby's birth measurements, go through the same path and behave the same way.

At the moment the loader builds one Change for the user case. In the default case it builds a Baby update plus growth-log changes derived from birth_weight, birth_height and birth_head. Each path passes its array to LocalClient.commitChanges(activity.localClient, changes, 14). That 14 is an opaque flag bundle that nobody can read at the call site. Elsewhere, applyChanges and saveChangesWithDefaults are being replaced by localClient.handleBlocking(changes). Those used different static entry points, and commit presumably meant something different from apply, so I shouldn't assume the one-argument overload is right here. I'll call handleBlocking(chs, true, true, "") with the explicit booleans and an empty string instead. I need to check what each argument controls and confirm that this combination matches what commit-with-14 did before, probably saving locally and queuing for sync. Both return paths stay Observable.just(null), so subscribers still get one null emission.

The builder's JSON field is now referenced as json, not jsonObject, in three places: the user value, the baby value, and the iteration over keys that feeds growthValues. I have to update all three, or it won't compile. The growth-change merge stays as it is. It copies the existing changes and appends babyChange last. A test should check that a baby save persists both the Baby update and the derived growth entries in one call. It should also check that a user save persists the User change, and that each Observable emits a single null.